Null checks on parameters across the app go through an unclear helper, `j_2.e`, and equality goes through `j_2.a`. Anyone reading the code has to guess what these calls do. The parameter checks should use the standard Kotlin intrinsics instead, so the intent is obvious and behaviour stays the same.

In `UpdatePolicyDefinition.i`, the scope and parameters are checked with `j_2.e`, using the names "$receiver" and "it". Then an `UpdatePolicy` is built from the `AppPreferences` and `AppRemoteConfig` that the scope resolves. The name `j_2` says nothing about what the call does. The same pattern shows up across constructors, `onViewCreated` overrides, module builders, and the `NetworkMatcher` equality test. I'll point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and its equality counterpart `areEqual`, instead of renaming the helper. That way the checks read plainly and line up with what the Kotlin runtime already provides.

The parameter-name strings stay exactly as they are, including "$receiver", so any failure message keeps naming the same parameter. The order stays the same too. In classes like `AdvertisementViewModel` and `LanguageEvent`, the check still runs after `super`. I'll swap the imports wherever `j_2` was imported, and replace fully qualified uses in place. `k_2` and `v` stay untouched. Files that aren't listed here still need a look for any leftover `j_2` uses. A test should confirm that passing null still throws, and that `UpdatePolicy` still gets built from the scope's dependencies.